BodyPoint's archive code uses the raw numbers 15090 to 15093 as archive IDs. They appear in saveObjectArchive, saveObjectArchiveData and the case labels of restoreObjectArchiveData. Because the save side and the restore side each repeat the same literals, they can drift apart without anyone noticing, and a mismatch would quietly lose coordinates. I want each ID named and defined once, and the archive format must stay exactly as it is.

Right now saveObjectArchive writes the whole point under 15090. saveObjectArchiveData writes x, y and z under 15091, 15092 and 15093. restoreObjectArchiveData switches on restore.getClassID() and matches those same three numbers, and its default branch skips unknown IDs. The only link between the writer and the reader is a comment. If someone edits one side, the mismatch just turns into a skipped ID, and the coordinate keeps its current value, which is 0 for a point made with the default constructor. No error is raised.

I'll use named int constants for the point ID and the three coordinate IDs, and reference them on both sides. They have to be static final compile-time constants with initializers, because Java only accepts constant expressions as case labels. That rules out looking the IDs up from anything at runtime. Their values must stay exactly 15090 to 15093 so that archives already on disk still restore. The declarations probably go near the top of the class, and I still need to check whether other classes refer to these numbers. The comment in saveObjectArchive can stay, since the values are unchanged.

A test should save a point with distinct non-zero x, y and z and restore it into a default-constructed point. It should check that all three coordinates round-trip. It should also check that each constant still equals its old literal, so the format stays fixed.